Alert and activity requests, like the site, filter, vehicle and site-detail requests, turn a missing optional value such as entityType into an empty string. The backend then receives a blank parameter instead of none. Null values should be left out of the request so the server applies its defaults.

Right now AlertDataSource calls getAlerts and getActivities with alertRequestData.entityType.orEmpty(). A null entityType therefore reaches the service as "". An empty parameter is probably still written into the request, so the backend sees an empty entityType filter rather than no filter. The other data sources do the same thing with boundingBox, type, vehicleId, siteId and markerId, so I want one consistent rule: pass the nullable value straight through. I am not picking a default in each data source because the server should own that choice. This relies on the service interface parameters being nullable, and I still need to check every one of them.

There is an edge case to look at. If vehicleId or siteId feeds a path segment instead of a query parameter, a null may fail instead of being dropped, so I need to check how each of those service methods declares it. Tests should pin down that a null entityType reaches the service as null, not "", and that non-null values pass through unchanged.